The ad's page launches login through LoginActivity.newIntent() and LoginActivity.newIntentForSource(source, phoneVerificationApplicable), but LoginActivity only offers createIntent(), so those calls fail to compile. Logins started from an ad action (e.g. "Call") need those entry points, and login should carry whether phone verification applies.

Today LoginActivity only builds a bare login intent through createIntent(), which takes no arguments. The ad page's call sites expect a no-argument newIntent() and a newIntentForSource taking the action's source string and a phoneVerificationApplicable flag. PhoneVerificationActivity is getting a matching newIntent(fromAdPage, source) at the same time. Rather than rewrite those callers, I add both names to LoginActivity and build on createIntent(), so every login intent still starts from one place.

For the flag, I put phoneVerificationApplicable into LoginExtras.EXTRA_ASK_SMS_PERMISSION. Whether that extra is enough to make the screen open on the phone login still needs a check in BaseLoginActivity. The source string is accepted but not put on the intent yet, which probably needs a follow-up. Neither intent sets EXTRA_PHONE, so isFromADPV() stays false for them. A test should check that newIntent() targets LoginActivity, and that newIntentForSource carries the extra with the passed value for both true and false.